The canteen title bar has two problems. When no click callback is set, home and the canteen picker stop responding, even though they don't use the callback. The picker popup also keeps showing the first list and selection after initSearchTitle reloads data. Both controls should work and reflect current data.

Right now onClick returns at once whenever mClickCallback is null. That early return also covers home and the canteen picker, and neither of them calls the callback. Only bar_img_back and bar_tv_right call mClickCallback, so those two are the only ones the null guard needs to cover. I'll narrow the guard to those two ids. A screen that sets no callback then still gets working home and picker buttons, and back and right are never invoked on a null callback.

showRestSearch builds popupView only while it is null, and then reuses it. So the mData and selectedId it captured at first open never change. The simplest fix is to set popupView to null in the initSearchTitle success path, right after selectedId is updated. The next tap then rebuilds the popup from the current list. I'll update the doc comment to match. A test should check two things: home works with a null callback, and a second initSearchTitle success shows the new list and selection on the next open.